The RiverProwler entity code is cluttered with redundant numeric casts, such as widening a float to double just before it gets widened anyway, or writing a plain 1.0 as a cast float. This makes simple arithmetic and goal setup hard to read. I want it tidied, with no change in behaviour.

In the swimming move control, the vertical input is computed as `(float)((double)xr * dy)`. The explicit widening of `xr` adds nothing if `dy` is a double, because Java promotes `xr` to double for that multiplication on its own. Dropping the inner cast keeps the same double-precision product, and the outer float cast stays. I still need to confirm that `dy` is a double here. If it were a float, removing the cast would move the multiply to float precision and could shift the result slightly. In `registerGoals`, `MeleeAttackGoal` gets its speed as `(double)1.0F`, which is just `1.0D` written awkwardly. It should match the `0.8D` literal already used for `RandomSwimmingGoal`.

The same cleanup applies to the other entities, the O2 tank and fin armor materials, and the prawn model, so they follow one style. Nothing in the logic changes: goal priorities, the `false` argument and the float result for `setYya` all stay. A test only needs to check that the swim vertical input and the melee speed are unchanged, for example a thrust of 0.4 with a dy of -3 still gives -1.2.